When I create an instrument track, the inspector does show the new device's info panel, but it is titled from the track's name rather than from the device. The bar at the head of the panel also seems to draw nothing, so the title cannot be seen, and the comment stored with the device's preset does not appear. I want the panel to show the device's own title plus the kind of track that holds it, for example "device (Instrument)". That title should be visibly drawn at the head. The preset's comment should be the panel's first section.

Today the inspector's device panel gets its title through DeviceModule.getTrackInfo, which hands back the holding track itself. So the title is the track's display name followed by " (Instrument)", and the test only compares panel.getTitle() against that string. ColumnBuilder, the bar at the panel's head, probably has no paint of its own and no preferred size. Even a correct title would then never reach the screen, and a plain string comparison hides that.

The simplest fix for the title is to have DeviceModule answer with a TrackInfo of its own. Its name would come from device.getDisplayTitle(), the track kind from the track that holds the device, and the preset comment from the device. I don't want to rename the track or special-case the panel. ColumnBuilder can read the title from the nearest ParameterGroup up its parent chain, give itself a preferred size from the title's length, and draw the text. It should use its colour if one is set, and fall back to the label colour when there is no colour or the colour is transparent. Edge cases: a bar with no panel above it, and a panel with a null title, should both give an empty string rather than fail.

Other pieces follow from this. Device needs a presets listener so the panel and proxies hear preset changes. refreshDerived probably has to become public. New devices should be named "device" after their type, and a loaded device should be titled from its stored name. Those are covered in their own tests.

This test should pin down three things. First, the head bar's title is "device (Instrument)". Second, painting the bar at 200 by 20 into an ARGB image leaves at least one pixel that is not fully transparent. Counting alpha is enough here, since the header test checks the exact colour. Third, after setPresetComment("A warm pad") and selecting the device again, the first LabelElementBase under the panel's HelpWidgetItem reads that comment. I select again because the panel is probably built at selection time. The test collects all three into one list so a single assertion reports every mismatch together.